The heart-rate widget provider, the heart-rate menu fragment and the Robolectric tests reach resources through a scattered set of helper classes under res (LayoutIds, ViewIds, and elsewhere ColorRes, DrawableIds, StringIds) plus dimens.ResDimen. They do not use the app's generated resource class. We want every reference to come from com.solvarix.healthwatcher.R, so each layout, view id and dimension has one source of truth. Nothing a user sees should change: the widget, its colours and its click-through to the splash screen should behave exactly as before.

Right now HeartRateWidgetProvider builds its RemoteViews from LayoutIds.layout_widget. It writes the bpm into ViewIds.widgetResult, sets the label and colour on ViewIds.statusAgeText in bindRateView, and attaches the PendingIntent for SplashActivity to ViewIds.widgetWrapper. These are plain int ids, so the simplest change is to repoint each one at the matching entry in the app's R class: R.layout.layout_widget and R.id.widgetResult, statusAgeText and widgetWrapper. The res.* imports are replaced with com.solvarix.healthwatcher.R. I don't want to add a new wrapper or alias layer. The point is to stop keeping a parallel id table that can drift from the real resources.

The names have to match exactly, including odd-cased ones like DONE_BUTTON and mixed styles like gauge_container beside historyList. The R class only holds what the XML declares, so any mismatch fails at compile time rather than at runtime. The same swap is needed in HeartRateMenuFragment (layouts, view ids, R.dimen.gauge_size), in the test classes, and in the other files that still import res.* or dimens.ResDimen. Once nothing refers to the old helpers, they can probably go, but I'll check for remaining users first.

The behaviour shouldn't move, so WidgetTest should keep pinning down what it already checks. The widget is created with R.layout.layout_widget and shows "--" before any reading. After saves it shows the newest bpm with the right label and colour ("101", "High", #FF7043). A click on widgetWrapper starts SplashActivity. The reminder request codes stay registered. HistoryAndSettingsTest should keep covering the history and settings screens through R ids.